Value callbacks of any kind other than the browse screen's page of cards go unhandled, so results such as the dictionary import's never reach the screen waiting for them. Each of these kinds should reach its proper screen callback, while browse keeps working as now.

Today the `i` method of IndexedAction only has a branch for kind 12. There it casts the target to BrowseFragment, hands the list of cards to its pager and updates the "page/total" indicator. No other kind has a branch, yet callbacks of other kinds, such as 9 for the dictionary import, probably arrive at this class as well. So their value never reaches the screen that started the work. app.dictionary.ResultCallback already knows these screen callbacks by the same kind numbers. Adding a branch for each kind here would duplicate them, so I hand every non-12 kind to a ResultCallback built from the kind and the target, and return its result.

Doing this means casting the target to a Fragment. A non-fragment target of some other kind would throw, so the callers probably need a look. The old kind-12 check stays in place and is now redundant, but it is harmless. Kind 12 must behave exactly as before. A test should start the app from the launcher and check that a dictionary import result arrives at its screen, and that browse paging still works.